On the user info screen, profiles whose verified value is anything other than 2 show no header at the top of the list, so the user's profile details are missing. Those profiles should show the user info header above the list content.

Right now UserInfoFragment checks the VERIFIED_EXTRA intent value, but both branches of that check are empty. So the list never gets a header, whatever the value is. For every value except 2, I'll build a UserInfoHeader from the activity, store it in the existing header field, and call listView.addHeaderView. The value-2 branch stays empty. The new code runs before listView.setMode. I still need to check that it also runs before the adapter is attached, because older ListView versions reject headers that are added after setAdapter.

In the same method, the reply-input block calls replyInputFragment.setBean(null) right after committing the fragment transaction. Other files are reworking how the reply input is wired: BaseCommentFragment now sets itself as the send listener instead of calling setBean(null). This call is probably no longer needed. It also runs before the committed fragment is attached, so I'll drop it and keep addReplyInput. I should confirm nothing else depends on the bean being reset there.

A test should cover three things. A user with a verified value other than 2 gets the header as the list's first row. A value of 2 gets no header. The reply input still attaches.